The root layout setup in our activities calls setLayoutParams and setOrientation with bare -1 and 1, so readers need a comment to know they mean "match parent" and "vertical". This pattern repeats across many activities. The calls should state their meaning directly, with no change to what appears on screen.

Right now, after rootScroll.addView attaches the root LinearLayout (线性布局1 here), the code builds a FrameLayout.LayoutParams from two -1 literals and calls setOrientation(1). The comments above those calls do more than translate the numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and LinearLayout.VERTICAL for the orientation. These constants have exactly those values, so layout behaviour is unchanged. The root still fills the window's width, and its height inside the ScrollView follows its children as before. I'm choosing the framework constants over local ones so every activity reads the same way.

The same two calls appear in many other activity classes, so I'll apply the identical substitution to each. Each file needs an android.view.ViewGroup import, which still needs checking per file. LinearLayout is already referenced, so its import probably exists. A test can assert that the root's layout params have width and height equal to MATCH_PARENT and that getOrientation() returns VERTICAL.